When the system font is enlarged (around 1.3×) on a narrow phone, the revealed Celtic cross spread in the Tarot readings breaks words in the middle. Card names, the Upright/Reversed label under each face, and place names such as "Environment" get split across lines mid-word because the slots are too narrow. Each card and place label should wrap only between words, so readings stay legible for people who use larger text. A regression test should guard this.

In the spread's slot grid in TarotCardArea, each place is a Column fixed at width(76.dp), and a drawn face gets act.width(68.dp). Those fixed widths were sized for the default font. At a larger fontScale, a single long word such as "Environment" or a long card name is wider than 68 or 76 dp. Text has nowhere to go, so it breaks inside the word. The FlowRow with maxItemsInEachRow = maxOf(1, options.perRow) is a separate matter: it only decides how many slots fit on a row, not how wide each slot is.

My fix keeps 76 dp and 68 dp as minimums through widthIn(min = …) and adds width(IntrinsicSize.Min). A slot is then at least its usual size but grows to its longest unbreakable word, and text still wraps at spaces. I prefer this to shrinking the font or hard-coding a wider slot. A wider slot would waste room at normal scale, and shrinking the text undoes the user's choice. The empty and face-down boxes keep size(68.dp, 100.dp) because they hold no text. I need to add the IntrinsicSize and widthIn imports. I should probably also check that FlowRow still wraps sensibly when a slot outgrows 76 dp on a 320 dp screen.

For the test, I'll lay out a Celtic cross at fontScale 1.3 on a w320dp screen made very tall so everything is composed. I'll reveal all ten cards and collect the TextLayoutResult of each face name, its orientation word, and each place label. There should be at least 30 of them. For each, I'll check that no line ends between two letters, so every wrap falls at a non-letter.